The task-event logging builder stores its values in fields whose names don't match the task-event record: a session id goes into `name`, `action2` into `target`, the status into `index`, and so on. A comment in the logger is needed just to explain the mapping, and reading either class is error-prone. The builder's fields should carry the same names as the record they produce, so the mapping is obvious and the explanatory comment can go.

Right now `TaskEventLogger` writes each setter into a `SessionBuilder` field with a different name: `sessionId` goes to `name`, `action2` to `target`, `status` to `index`, `trigger` to `count`, `resultPackage` to `detail`, and `taskDetailPackage` to `extra2`. `build()` then copies them into `TaskEvent` under the right names again. Only `action` and `ratio` line up. The renaming does nothing except force a Javadoc in the logger and comments in `build()` to explain it. I'll rename the six fields on `SessionBuilder` to match the `TaskEvent` fields and the logger's setter names. Then I'll point each setter at its matching field and drop the mapping comment. A wrapper or accessor layer is another option, but it would keep the indirection this change is meant to remove. The inherited fields such as `sourceInfo`, `firstDetail` and `extra` come from `AbstractBuilder`, and I'm leaving them alone.

The behaviour must stay the same. `action2` keeps its `""` default and is still copied as is, so a null passed to the setter still reaches the record as null. `sessionId` stays without a default and still goes through `StringUtils.toStringOrEmpty`. The two packages are still assigned by reference. I'll update the `build()` comments to use the new names. Because these are public fields, any other code that sets `name`, `target` and the rest directly will break, so I still need to search the project for such uses. A test should set every setter and check each `TaskEvent` field. It should also check that a null session id becomes empty, while a null `action2` stays null.